Endpoint addresses are typed out as literal strings in each screen and API helper, and the hosts differ from place to place. The tag list request is one of them. Every service address should come from one shared place, so a host change means one edit and no call site drifts.

Right now TagListApi's ExecuteChooiseTask builds a new TagListTask with a hard-coded getTagList URL whenever no task for that tag type is running. The same habit repeats across the app. Fragments and API classes each carry their own literal address, sometimes glued together from pieces like "https://service.example/" + "api/" + name. The hosts don't even agree, so switching environments means hunting through every file and hoping none is missed. SQLUtils already owns makeHttpRequest, so I'm making it the single home for these endpoints. Here I'll point the call at SQLUtils.URL_GETTAGLIST and add the import.

The start-only-if-null behaviour and the returned task stay exactly as they are. Only the URL source changes. SQLUtils needs the new constant, and every other caller gets the same treatment. A test should confirm TagListTask receives the URL_GETTAGLIST value, and it's worth checking the resolved host is the one we actually want.